In both editors (the photo/video editor and the add-GIF-to-video screen), the frame holding the picture does not match the picture's own shape. The sticker and paint layers span that frame, so a sticker placed near an edge on screen ends up in a different spot, or stretched, in the saved video or photo. Tall media also fails to fill the available height. The frame should wrap the picture exactly: tall media fills the height, and wide media keeps its aspect. Then what the user sees on screen is what gets saved, at the same place and scale.

Today the saved output only approximately matches the screen. The existing save test says so in its own comment: the overlay is "fitted to the video by its longer side and laid one pixel in". It can only check that a sticker in the dead centre of the sticker layer lands in the centre of the video, with a one-pixel nudge. The GIF test computes a separate scaleX and scaleY from flVideoView to the 320x240 video. That only makes sense if the frame's aspect can differ from the video's, so positions near the edges are stretched or offset. A 320x240 source also hides much of this, because a 4:3 picture sits close to the shape of many layouts.

The cause is probably layout. flVideoView and its sticker and drawing layers take their size from the room they are given, not from the picture. DrawingView is a plain View, so it measures to whatever its spec allows, which would push the frame out to the parent. I will give DrawingView an onMeasure that resolves to zero of its own. The frame then wraps the image or VideoView, and the strokes still fill the frame through its layout params. The VideoView already measures itself to the video's aspect once it knows the size. The frame around it needs to follow that, not fight it. I still need to check how the photo editor's ImageView is sized against the frame.

I prefer making the frame be the picture's rectangle over keeping the fitting maths with two scales. With one rectangle, a single factor maps screen to output. The saving code then needs no special case for letterboxing or the one-pixel inset. The inset is a symptom of the mismatch, not something to preserve.

Under Robolectric the VideoView never learns the video's size, so it cannot measure to it. I will add a small test helper, Device.prepare. It reads the first frame, sets mVideoWidth and mVideoHeight on the VideoView, requests layout and idles the looper, much as a real player does after preparing. Every video test that depends on layout calls it before touching the sticker view.

For the tests, I will move the save tests to a 480x270 source, since 16:9 differs clearly from 4:3. After prepare, the video save test asserts that the sticker layer's height is width × 270/480 within a pixel. It places a 40-pixel red sticker at width−50, height−50 and checks that the pixel at (width−30, height−30), scaled by 480/width, is red in the output. Pixel (475, 265) must still be blue, so the sticker has not spilled to the very corner, and (5, 5) stays blue as before. The photo save test asserts the saved image is 300:200 within a pixel and that its lower-right corner is the green photo, not padding. The GIF test uses one scale of 480/flVideoView width. It asserts the frame's height maps to 270 within two pixels, then checks the GIF's corners and outside edge with that scale.

Tall media needs its own check. In EditorTest I will add a test with a 300x500 photo and a 270x480 video, covering both VideoActivity_ and AddGifToVideo_. The frame's height must equal its parent's height, and its width must be that height times the media's aspect, within a pixel. The tolerances in all these checks cover rounding in measurement and in the output scale.